The participant row binder in the meeting-invitation list no longer builds against its dependencies. The shared checkbox and theme wrapper have been renamed. The coloring provider now exposes its coloring as a property. The participant item and the image-card binding use new field and view names, and the image view's setter has been renamed. The binder needs to follow these renames so the participant list compiles and renders as before.

ParticipantBinder fills in one participant row. It sets Compose content on scope.binding.compose, wraps a SwapCheckBox in contentInDravonoTheme using appColoringProvider.appColoring(), writes displayName into the title, and writes company into organizationText through setTextOrHide. It then calls image.setNameAndPhoto with displayName and photo. The surrounding code has moved on. The loader delegate now addresses the card's views as compose, title and subtitle. The list adapter refers to participantAdapterDelegate and the other renamed delegates. The compose image view now delegates to ProfileIconView with an imageUrl parameter. My plan is to switch to AppCheckBox and contentInAppTheme, to read the coloring property instead of calling a function, to use item.name, item.companyName and item.photoUrl, and to target binding.subtitle and setNameAndPhotoUrl.

Behaviour should not change. The checkbox still gets the checked state and the same ParticipantSlotSelectListener. The subtitle still hides when there is no company name. The row click still reports the same personKey. I will not add shims or aliases for the old names. The rename is consistent across the project, and keeping both sets of names would only cause confusion.

I still need to check that ParticipantConstants really exposes name, companyName and photoUrl, and that setNameAndPhotoUrl accepts a nullable URL. A small binding test should confirm that the title and subtitle text are set, that the subtitle is hidden for a null company, and that the checkbox state is right.